CommonActivity is full of bare magic numbers. Dialog ids 106 (progress) and 104 (plain OK alert) are spelled out in onCreateDialog, onPrepareDialog and several showDialog calls. CommonFragment also uses 104, and the core CoreActivity base uses 104 through 111. The handler switches on raw message codes 1 to 4. Parameters carry unhelpful names like paramInt. The numbers have to agree across classes, so a mistyped id silently shows the wrong dialog or none at all. I want every id and code to read by meaning, with one shared source for the dialog ids, and no change in behaviour.

Right now CommonActivity creates two managed dialogs. For id 106 it builds a ProgressDialog, shows it and stores it in _Dialog. For id 104 it builds an AlertDialog titled "Mecin-NOTiFY" with the current dialog message. onPrepareDialog then refreshes the message on whichever one is reused. The numbers recur in updateStatus, in the "Authenticating..." delayed runnable, in the not-found path, in the disconnect path, and in CommonFragment.showMessage. CoreActivity in the core library uses the same scheme with more ids: 105 for no network, 107 confirm, 108 date, 109 time, 110 download failure and 111 single choice. Nothing but convention keeps those numbers aligned.

The root issue is that the id space is shared implicitly. A fragment that calls getParent().showDialog(104) depends on CommonActivity treating 104 as the warn alert. CommonActivity's numbering in turn mirrors CoreActivity's. I plan to put named dialog ids in CoreConstants, under names like DIALOG_PROGRESS, DIALOG_WARN, DIALOG_NO_NETWORK, DIALOG_CONFIRM, DIALOG_DATE, DIALOG_TIME, DIALOG_DOWNLOAD_FAILED and DIALOG_SINGLE_ITEM, and use them in all three classes. I choose core rather than MIConstants because CoreActivity lives in core and cannot depend on the app package. The values have to stay exactly what the literals were, and they must be compile-time constants (static final int), or the switch case labels won't compile. For the handler, the codes 1 to 4 become MIConstants.BT_NOT_FOUND, SETTINGS_FETCHED, RE_SCAN_REQUESTED and NO_CONTROLLER_FOUND. Whoever sends those messages probably still uses raw numbers and needs a look, so sender and receiver agree by name too.

I considered leaving the numbers and adding comments, as CoreActivity already does with "// progress dialog". Comments don't stop a typo at a call site, though, and the call sites are where the mistakes happen. I also considered moving CommonActivity off managed dialogs entirely. That would change lifecycle behaviour, because onPrepareDialog is what repoints _Dialog at the reused instance so that later dismiss calls work, and this task is meant to stay behaviour-neutral.

While I'm in here, I rename paramInt and paramDialog to id and dialog. I also fold the single-use result variable into the checkBlueTooth() condition. In the input dialog, isPwdInput is only a final copy of isPasswordInput made so the anonymous listener can capture it. Since Java 8, capturing an effectively final variable is allowed, so I can use isPasswordInput directly. I have to confirm nothing reassigns isPasswordInput within that method, otherwise the capture stops compiling. I also need to check the project's source level is 8 or higher.

The edge cases are mostly about matching values. If a constant accidentally got a different value from its literal, CommonActivity and CoreActivity would still compile and run, but a caller still passing the raw literal could land on a different case. Duplicate values among the DIALOG_ constants would break CoreActivity's switch at compile time, which is a useful guard. Any other subclass or caller in the project that still passes 104 or 106 directly keeps working, but it should be switched over as well, and I still need to search for them.

For tests, I'd pin down that each named dialog id equals the number it replaced, since the constants are effectively a protocol between classes. I'd also check that the four handler codes keep their previous values. A behavioural check should show that updateStatus produces a ProgressDialog with the given message, and that CommonFragment.showMessage produces the OK alert. A second call with a new message should reuse the dialog and show the updated text through onPrepareDialog. The password-versus-ID branch of the input dialog should still call verifyPassword only in password mode.